The URL-splitting helper in ApnProxy, and nearby utility code, is hard to read. It uses generic or misspelled local names such as retString, and it has a needless cast from subSequence back to String. The code should say what it means without changing behaviour, so later edits are less error-prone.

splitHostAndPath finds the second slash (the end of "scheme://") and the third slash. If there is no third slash, it appends "/" and uses the new last index, so a URL with no path yields a path of "/". It then fills a two-element array with the host and the path from the third slash onward. The array is called retString, which says nothing about what it holds. The host is taken with url.subSequence and then cast to String. The cast works because String.subSequence returns a substring, but it is noise, and substring says the same thing directly.

I'm renaming the array to hostAndPath and using substring for the host. The behaviour stays exactly the same. A test should pin the host and path for a URL with a path, and "/" for a URL without one. The same clean-up of naming runs through the related classes in this change, like LogUtils, SharedPrefs and BaseFragmentActivity. Callers of any public methods that get renamed in those classes will need updating.